Several names in HeightMap make the code hard to follow. The segment-distance helper takes parameters whose names don't say which values are the segment ends and which is the query point. The binary search over segments names its argument as though it were a height, yet it is compared against the x coordinates stored in the map. The interpolation code keeps the fraction along a segment in a variable whose name suggests a divisor, which does not match the comment above it. The names should match what each value is, and behaviour must stay exactly as it is.

The squared-distance helper `sqd` takes six longs named wx, wy, wz, ww, xx, xy. Its comment explains them as a point and a segment, but nothing in the names tells you that (wx, wy) is the start, (wz, ww) the end and (xx, xy) the query point. In the end-point branch `ux = xx - wz` is correct, but you have to trace the code to be sure of it. I'll rename them x1, y1, x2, y2, px, py and reword the comment to use those names. The body keeps the same arithmetic: vx and vy are the segment vector, ux and uy the offset from the start, the comparisons of c1 against 0 and c2 are unchanged, and the result still shifts right by 10.

`findSegment(long fixedHeight)` reads `segs[current << 1]` and `segs[(current << 1) + 2]`. Those are the x coordinates of consecutive points, not heights. Its doc comment already describes finding the segment whose x range contains the value. Calling the argument `x` makes the tests `x < min` and `x >= min && x < max` read as the half-open interval check they are. The search bounds, the break condition and what it returns for a value outside the map stay the same.

In the interpolation code, `currentDivisor` first holds `(mx - x0) << 10` and then that value divided by `x1 - x0`. That is the parameter t in 1024ths, which the comment above already calls t. Renaming it `t` ties the code to the worked example in the comment. I'm not moving the `<< 10` or changing the order of operations. The comment points out that the shift stays in int range only while mx - x0 is under 2^21, and this rename leaves that limit as it is. It is a separate concern from naming.

These are parameter and local names in Java, so callers of `sqd` and `findSegment` don't need to change. Nothing outside this class should be affected, but I'll still grep for references in comments elsewhere. No behaviour changes, so existing tests should pass as they are. A test worth having pins the comment's example: points (0,0) and (4096,2048) with mx 1024 give 512. It should also pin `findSegment` on a value exactly at a segment's start x, and `sqd` for a point whose projection falls past the end.